Several layout helpers in the app's utility class cast the result of getLayoutParams() to ViewGroup.LayoutParams, even though that method already returns that type. The casts are redundant, draw IDE and lint warnings, and make readers wonder whether a narrower type was meant. Please clean this up without changing any runtime behavior of the sizing helpers.

The layout helpers each fetch a view's layout params and then set width or height. These are setLayoutHeightAndWidth, the two list-height helpers that measure adapter items (one steps by four, assuming four columns), and setGridViewHeight. Each one wraps the getLayoutParams() call in an explicit (ViewGroup.LayoutParams) cast. View.getLayoutParams() is already declared to return ViewGroup.LayoutParams, so the cast is an identity conversion. It compiles to nothing, cannot fail at runtime, and only adds noise and "redundant cast" warnings. The name linearParams might suggest someone once meant LinearLayout.LayoutParams. But nothing in these methods uses a subclass-specific field, only width and height, so the base type is correct.

I'll drop the cast in all four places and keep the declared type and variable names, so nothing else in the bodies needs to change. Renaming linearParams or narrowing the type would be scope creep and could break the method for views whose parent is not a LinearLayout. Behavior stays the same, including the null case: if getLayoutParams() returns null, the helpers hit a NullPointerException exactly as before. The zero-means-unchanged rule in setLayoutHeightAndWidth is untouched. No test change is needed. At most, a quick check that the project compiles and the warnings are gone.